After a tempo change from the per-beat tick overrides, the game loop fires the following ticks in a burst instead of at the new spacing. Notes and background segments then run ahead of the music. Each tempo change should take effect cleanly, with the next tick coming on the new interval.

The loop takes `root` as the time elapsed since `activity.startNanos` and divides it by `GameConstants.tickDuration` to get `ticks`. It acts only when `ticks` is greater than `activity.holdTimer`. When `tickDurations` has an entry for `notesDropped`, the code swaps in the new duration and sets `holdTimer` to 0. The trouble is that `ticks` is still counted from the start time. On the next pass, `root / tickDuration` is already far above 0, so the check passes at once, and it keeps passing on every pass until `holdTimer` catches up. That is the burst.

Instead of resetting the counter, I set `holdTimer` to `root / tickDuration` using the new duration. This is the same count the next comparison will use, so nothing fires until `root` crosses the next multiple of the new interval. This works whether the new interval is shorter or longer than the old one. One side effect: the tick boundaries line up with multiples of the interval measured from `startNanos`, not from the moment of the change, so the first tick after the change may arrive sooner than a full interval.

`PianoDropTimerLoop` and `GameLoopRunnable2` have the same reset-to-zero pattern on `lastFlyTime` and `lastBeatNs`, so they need the same fix, and the comment explaining the reset should be updated too. A test should apply a tempo change partway through and check that the next tick fires only at the next boundary of the new interval, with no run of back-to-back ticks.